The fans list fragment is hard to read because several local variables and parameters have meaningless or misspelled names. The click handler stores the view id in `i`. The key handler receives the key code as `i`. Both network callbacks keep the parsed success flag in `resule`. The paging helper's second parameter is called `pageNum1`. The sibling coupon and collection fragments have the same habit. These names should say what they hold so the handlers read clearly and match across the "mine" screens. Behaviour must stay exactly the same.

In the fans fragment, `onItemClick` reads `view.getId()` into a local called `i` and compares it against `R.id.item_mine_fans_concern` and `R.id.item_mine_fans_unconcern`. Those branches send PUT requests to CLIQUECIRCLE and CANCELCONCERN. In each `onSuccess`, the boolean read from the response's "success" key goes into `resule`, which then decides whether to flip `isFollowed` and call `notifyDataSetChanged`. The `onKey` override names its key-code parameter `i` and checks it against `KEYCODE_BACK` on `ACTION_DOWN`. The `loadmore` helper takes `pageNo` plus a second int named `pageNum1`.

None of this is a bug. The problem is legibility. A bare `i` in a click handler looks like a loop index. `resule` reads as a typo. The trailing `1` on `pageNum1` suggests a clash with another name, but I don't know of one. The coupon fragment's `onClick` and `onKey` use the same `i` pattern, and so does the collection fragment's `onKey`. The clean fix is to rename consistently: `id` for view ids, `keyCode` for the `onKey` parameter (which matches the platform's own naming for `OnKeyListener`), `success` for the response flag, and `pageNum` for the paging argument.

I considered going further. I could switch the id comparison to a `switch`, or pull the two nearly identical follow and unfollow request blocks into one helper. Either would mix real restructuring into what should be a zero-risk edit. A `switch` on `R.id` values can also break in library modules where ids aren't constants, so I'll stay strictly with renames. The comparisons, URLs, params and callbacks remain untouched.

The edge cases are about shadowing and capture. Inside `onItemClick`, the anonymous callbacks capture `position`, which is final, and they don't refer to the renamed local, so renaming `i` to `id` can't change what they see. I still need to check that no field called `id`, `success` or `pageNum` already exists in these classes, since a new local would silently hide it. Probably none does, but it's worth a search. Renaming `pageNum1` only touches its declaration, since nothing in the body uses it. Parameter names aren't part of a Java signature, so callers of `loadmore` and the framework's `onKey` dispatch are unaffected. The same renames apply in the coupon and collection fragments. The coupon fragment already uses `j` as a loop index inside its branches, and `id` doesn't collide with that.

There is no new behaviour to test. What matters is that the module still compiles and the existing paths behave identically. Pressing back on each screen should pop exactly once, on key-down only. Tapping follow or unfollow on a fan should flip the button state after a successful response, and the unfollow path should still show its toast. Loading further pages should still append to `mDatas`.